Today the APK download and the new-version size check in the main screen use a fixed address baked into the code, so they always reach one remote server. Tests and local runs cannot point them at the in-process server. The app's update flow should get the latest APK from the configured static host, just as the other static downloads do, so it can be exercised locally.

In MainActivity, two places reach for the latest APK. The update dialog calls DownloadUtil.get().download and saves into "Download/MSCN/". getAppNewVersionSize calls getDownloadLength and turns the length into megabytes. Both use the same hard-coded absolute URL. That URL is the whole problem: nothing can move it, so a test run or a local start still goes to the outside host. The splash screen's version-JSON fetch and the about pages are moving onto RuntimeBuildConfig.STATIC_HOST, and the APK is the same kind of static asset, so it should come from that host too.

I'll build both URLs as STATIC_HOST plus the relative path "static/apps/app-latest.apk". STATIC_HOST already ends in "/", so no slash is added here. A separate setting just for the APK would be a second knob for the same host and could drift from the version JSON, which would leave the size check and the download disagreeing with the version check. STATIC_HOST is read once, when its class loads, so whoever sets the property has to do so before any screen touches it. I also need the import in MainActivity. A test should pin down that, with the property pointed at a local server, both the length request and the download ask that server for static/apps/app-latest.apk.